Our catch blocks log exceptions through a helper with an unclear, meaningless name (`com.google.a.a.a.a.a.a_2.b`). It is hard to read, and it is hard to tell what it does. Every such call should use the clearly named desugar runtime stack-trace helper, so error handling reads plainly across the app.

Right now, both error paths in WeiXinRegisterActivity hand their throwable to `com.google.a.a.a.a.a.a_2.b`. One is in the share auth `onError` callback and the other is in the `JSONException` handler of the login response. Nothing about that name says the call prints a stack trace. The same call turns up in many other classes, such as DeviceUtils, DateUtils, the base activities, AudioService and ForumUserinfoModel. So a rename in one place would leave the codebase inconsistent. The fix is to point every call site at `ThrowableExtension.printStackTrace` from the desugar runtime, which keeps the behaviour and gives the call a readable name.

Here I use the fully qualified name inline. That matches the existing call style and needs no new import. The files that import `a_2` directly, AudioService and ForumUserinfoModel, need their imports switched as well. I could swap in plain `throwable.printStackTrace()` instead, but the desugar helper probably exists to cope with suppressed exceptions on older runtimes, so I keep that behaviour. The surrounding calls stay as they are: the toast, `dismissLoading()` and the "登录异常，请重试！" message. A build check should confirm that no reference to `com.google.a.a.a.a.a` is left.